On the find-translators screen's filter page, choosing a language or a label through "其他" (open the full list, pick one) sends the wrong selection back to the caller. The returned id list still holds the -2 placeholder from tapping "其他", with the real pick added after it. Callers that read "languages" or "labels" therefore see two ids where the user chose one, and one of them means nothing. The returned lists should hold only the item the user actually picked from the full list, the same single-choice result that a tap in the grid gives.

In InterpreterFilterActivity the `labels` and `languages` lists hold the selection that goes back to the caller. The field comment says a tap in the grid keeps at most one id. Tapping the last grid cell, "其他", puts -2 into the list and opens the full list page. When that page returns with result code 200, `onActivityResult` simply adds `data.getIntExtra("id", -1)` to the list. The existing comment admits that labels can then hold both -2 and the chosen id. The language branch appends in the same way, so it probably ends up with the same pair.

The fix is to clear the list before adding the picked id, in both the label branch and the language branch. I could instead remove just the -2 entry. But the grid already treats the selection as single-choice, so clearing matches that rule more directly and also drops any stale grid pick. I'll rewrite the field comment and the inline comment so they say the pick takes the place of the placeholder. The -1 fallback for a result with no id stays as it is. Other result codes still fall to the default branch untouched.

The test in FindTranslatorsTest needs to see what the filter page returns. Right now the `filter` helper returns nothing, so I'll have it return `shadowOf(filter).getResultIntent()` after it delivers the result to the home activity.

In the language-and-label test, the existing flow already picks 西班牙语 from the full language list. I'll add the same round trip for labels: tap the last cell of `filter_tag1`, build FilterLabelsListActivity from the started intent, wait for its ListView adapter, click the first row (法律), and feed the result back. After the existing check that the translator list empties, the test should assert that `getIntegerArrayListExtra("languages")` equals exactly [6] and that `labels` equals exactly [5]. Exact list equality is the point: it fails if the -2 placeholder survives next to the pick, or if the order or count changes.